The foreign-travel screens reach into list entries, such as the travel advice message and the multicity city entries, through explicit casts. The casts are noise and hide what each list holds. Element types should be known at compile time, so that reading an entry needs no cast and no blind assumption.

In NewForeignFragment, the travel advice text is read by casting the first element of getForeign_travel().getMessage() to ForeignTravelMessageModel before calling getMsg(). The multicity code does the same with getCitieslist() entries cast to CitiesModel, both in the adapter's spinner listeners and in MultiCityActivity's hotel lookup. The casts exist because the lists are probably declared raw or with a loose element type. The fix I want is to type those lists properly in the model classes. Once getMessage() and getCitieslist() return typed lists, the casts and the now-unused imports can go.

I would rather not keep the casts and add instanceof checks. That only moves the problem around. Typing the getters makes the compiler enforce the assumption that is currently written as a comment. The fragment's try/catch still covers an empty list or a null message, so that behaviour stays. The model getters and any code that fills these lists still need a look, so the element types line up. A test should check that the advice label takes the first message's text.